Some parameters in the glucose alert view have one-letter names such as `c` and `g`, so callers and readers cannot tell what they are. Give them descriptive names that match the fields they set, to make the code easier to follow. Behaviour stays the same.

Today the `GlucoseLevel` enum constructor takes `int c` and stores it in `color`. `setCurrentGlucose` takes `int g`, rejects values above 600 or below 0 by returning early without invalidating, then assigns `glucose` and calls `updateLevel()`. The short names tell the reader nothing. I rename them to `color` and `glucose`, matching the fields they fill. That shadows the fields, so each assignment has to become `this.color = color` and `this.glucose = glucose`. If I miss the `this.` the code still compiles but assigns the parameter to itself, which is a silent bug I need to watch for.

The range check and its comment stay as they are, only spelled with the new name. The bounds 600 and 0 and the early return do not change. Renaming a parameter does not affect callers. A test could confirm that a valid reading still updates the stored glucose and level, and that a value like 601 or -1 leaves the previous reading in place.